In `starProjectionType`, the substitution used to project a star type parameter's first upper bound is built from an unclear class named `r86`. Readers can't tell what it does. It should carry a name that says it is the star-projection substitution, and behaviour should stay exactly the same.

Both branches of `starProjectionType` do the same thing. Each builds a substitution from `constructors` and `0` with `r86`, wraps it in `TypeSubstitutor.create`, and substitutes the first upper bound of the parameter, cast to `i73`, under `variance`. When the result is null, each returns `builtIns.defaultBound`. The name `r86` gives no hint of its role, so anyone reading this code has to chase the class to learn it. I'm going to give the class a descriptive name, `StarProjectionSubstitution`, and leave the constructor arguments unchanged at both call sites. Other odd names here, such as `i73` and `d07`, are out of scope for this pass.

The rename also has to happen at the class declaration. I'll search for any other references to `r86` in other files, possibly imports or subclasses, and update those too. Nothing about behaviour should change. The existing tests for star-projection types, especially the null-projection fallback to `defaultBound`, should pass unchanged.